The preview and replay fragment tests each spell out the same full-screen check. It taps the button, confirms the player moves onto the window's decor view with a landscape request, rotates and checks the player fills the window, then presses back and confirms it returns to its frame in portrait. Keeping two copies risks them drifting apart. One shared check is wanted.

Today `fullScreenOverWindowThenBackKeyReturns` in PreviewFragmentTest and its counterpart in ReplayFragmentTest each repeat the same sequence. They find `video_player` and click a full-screen button, then use `assertSame` to check the parent is the decor view and that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. They call the base class's `assertFillsWindowInLandscape`, call `onBackPressed`, and check the parent is back to `player_frame` with `SCREEN_ORIENTATION_PORTRAIT`. The only difference is the button id: `full_screen` in one test and `control__bar_full_screen` in the other. The base helper already covers only the middle rotation step.

I will widen that helper in CameraTestBase into one that takes the button id and runs the whole round trip. It gets the activity from `controller.get()`, so it relies on the test having launched the activity first. It should reuse the same activity for the decor view check after the configuration change instead of calling `controller.get()` again. The base class now needs the `assertSame` and `ActivityInfo` imports, and the two test files can drop theirs along with `ViewGroup`. Each test still asserts its own follow-up: the preview test checks the activity is not finishing, and the replay test checks `ReplayFragment` still occupies `frame_main`.